This binding class, and the other generated-style binding implementations in the app, refer to types with unclear names (`androidx.databinding.e` and `ViewDataBinding.b_2`) that are not part of the data binding library's public API. The module should compile and inflate these layouts through the standard data binding API.

Right now `IncludeRecyclerViewNewBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.e` as the binding component. The constructors then pass these values to `mapBindings` and to the superclass. That call path expects the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these odd type names probably fail to resolve. I could add shim classes under those names, but I can't add a nested type to the library's `ViewDataBinding`. That approach would also keep the mismatch hidden. The straightforward fix is to use the real library types.

Nothing else about the class should change. It keeps a null `sIncludes` and null `sViewsWithIds`, uses 1 as the slot count for `mapBindings`, and casts `bindings[0]` to `RecyclerView`. The same rename is needed in every sibling binding impl that uses the pattern, including the error-layout, FAQ, "hi I am", footer, web view and event gallery bindings. Some of those assign `sIncludes` in a static block instead of inline, so the declared type must change in both forms. A test should inflate this layout through the binding and check that the resulting field is the root `RecyclerView`.